The ad callback code still imports the old packages adcore and tracker. It still calls old accessors such as getResumeController() and old tracker members such as EventTracker.events and EventTracker.post. The shared ad manager, remote config and screen event tracker now live in consolidated packages with a renamed API, and other ad callers are moving to it. This file needs to use the same classes and entry points so it compiles against the new structure and keeps reporting resume-ad dismissals and shows as before.

AdCallbackRunnable branches on a kind. In kind 0 it tells AdManager's resume controller about a full-screen dismissal, but only when flag is set. The next kind does the same notification unconditionally before handing the dialog to t_2.B. The resume-ad-shown branch reads EventTracker.events, takes the ResumeAdShownEvent singleton, posts it, and logs "onAdShowedFullScreenContent." All of this goes through adcore.AdManager, adcore.RemoteConfig and tracker.*. Those references move to adconfig and app.ads.screen.

I'm switching the imports to adconfig.AdManager, adconfig.RemoteConfig, app.ads.screen.EventTracker and app.ads.screen.AppResumeAdType. The dismissal calls go to getInterstitialManager().onFullScreenAdDismissed(). The shown event becomes EventTracker.onFullScreenAdShown(AppResumeAdType.INSTANCE), and the list read becomes EventTracker.screens. The ads2 AdEventRunnable is moving the same way with InterstitialAdType, so both full-screen formats report through one entry point. I'm keeping the control flow exactly as it is. The flag guard in kind 0, the unconditional notify in the other kind, and the ordering before t_2.B all stay.

I need to check that getInterstitialManager() really exposes onFullScreenAdDismissed with the semantics the resume controller had. If it doesn't, resume ads could show right after an interstitial closes. The unused local list read only keeps the tracker touched; I leave it. A test should pin down three things. Kind 0 notifies only when flag is true. The other kind always notifies before the dialog is passed on. The shown branch reports an AppResumeAdType event to the tracker.